The player's eyes sit at its feet. The crosshair's pick and the view start from the bottom of the body, so aiming at a block in front of the face hits whatever lies at foot level instead. The player's position should sit at eye height above the feet, as other entities' positions do, so aiming and the camera behave as expected.

In PlayerEntity2 the 1.62 eye offset, and the smaller offsets for dying and sleeping, are written into `height`. That field is the collision height, which `setSize` also sets. `yOffset` stays at whatever the base class gives it, so `posY` probably equals the bounding box's `minY`. The ray trace and camera then start at the feet. I move every one of those writes to `yOffset`: the constructor, `resetSize`, death, `resetEyeHeight`, `getYOffset` and the bed setup. In the bed wake-up placement, the offset added to the spawn Y is the standing eye offset, so the comment must point at `resetEyeHeight` and not at `setSize`. I still need to confirm that call really comes first. `PreviewModel` sets `fallDistance` where the eye offset belongs. It should zero `yOffset` so the model's position stays at its feet.

After this, `posY` means eye height. Tests that check feet must read `boundingBox.minY`. This covers the movement test, the join test, and the other player that WorldFrameTest places by feet. The block "before the eyes" in WorldFrameTest drops its +1, since `posY` is now eye level. The movement test should pin the fix down. With the feet at y 100 and a wall at the feet further along, I put stone at (0, 101, 3). A 5-block pick must hit y 101, z 3.